The leave dashboard's first four cards (Apply leave, Leave calendar, Cancel leave, Leave summary) do not behave as a user expects. The Apply leave card should open a full-day or half-day choice, and each choice should lead to the leave form. The tests should reach these screens by tapping the cards, as a user does, rather than building them directly.

In this apply-leave rules test, the form() helper reaches ApplyLeaveActivity by constructing ApplyLeaveDayClickListener itself, with a throwaway Dialog(leave) and the dashboard's viewModel, and calling onClick on cardFirst. That skips the card entirely, so it would still pass if the card opened nothing. Once the apply card shows a dialog, probably built by ApproverViewModel.showApplyLeaveDialog from dialog_apply_leave with its btnDay and btnHalfDay buttons, the test should follow the same path a user takes: tap cardFirst through SignInFlow.tap, take ShadowDialog.getLatestDialog(), and tap btnDay for a full day. The import of ApplyLeaveDayClickListener is then unused and can go.

The rest of the helper stays as it is. SignInFlow.start picks up ApplyLeaveActivity, and idleUntil waits for the leave types and short text. ApplyLeaveTest needs the same edit. The half-day path belongs in LeaveDashboardTest: it should pin down the card labels, check that the started intent carries ausDay false and editable true, and check that the dialog closes afterwards.